When a list using a linear layout manager is scrolled to its last item, the backdrop scroll listener does not recognise the bottom. It still fires its mid-list handling there, though the bottom edge is already handled separately. It should stay silent at the end of the list, just as it does at the top.

For a LinearLayoutManager, the listener adds 1 to findFirstVisibleItemPosition so that the top check, firstVisibleItemPosition == 1, matches exactly when item 0 is visible. The last position is taken raw from findLastVisibleItemPosition, which is zero-based. As the current comment says, with 20 items a last position of 20 never occurs. The bottom comparison against the item count therefore only ever matches an empty list. At the real bottom the silence condition fails, and the mid-list path runs on top of the edge callback.

The fix is to give the last position the same +1 as the first. It then equals the item count exactly when the final item is visible, and the comment needs rewriting to say so. I am not changing the comparison to count minus 1, because that would break the symmetry with the top check. The non-linear branch keeps both values at 0, so its behaviour does not change. A test should pin down four things. With N items, a linear list that shows the last item stays silent, a list scrolled to the top stays silent, a list with neither end visible still fires, and an empty list behaves as before.